Several login-dialog layouts each keep their own private copy of the Activity, under numbered names such as activity5 in the password-recovery layout, even though the base layout is already built with that Activity. The numbered copies are confusing: readers cannot tell whether they differ from the inherited one, and it is easy to use the wrong one. The recovery layout should refer to the single Activity it was built with everywhere, including for event tracking and view lookups. Behaviour must not change: the same events fire and the same views are found.

Right now FindPwdLayout's constructor calls super(activity) and also stores the same Activity in a private field, activity5. That field is then used in only a few places: resolving the "tb_ling_login" id for loginLinkLayout, and the EventTracker.trackEvent calls in onClick for back, online service, confirm and require-code. Nothing reassigns activity5, so it always holds the same object that was passed to the base class. The extra field adds nothing but a second name for one thing.

I intend to delete activity5 and its assignment, and use activity at those call sites. Outside the constructor, activity has to resolve to a field that subclasses can reach on BaseLayout. I still need to confirm in BaseLayout that this field exists, is visible to subclasses, and is set from the constructor argument. PasswordLoginPage's onClick already passes activity to AppInfoRequestData, and CertificateLayout already calls activity.getSharedPreferences inside a listener, so the inherited field is probably there. I prefer this to the other option the code suggests, which is to keep the private copy under a clearer name. That would still leave two references to one Activity. PasswordLoginPage (activity6) and CertificateLayout (activity3) have the same pattern, so I am cleaning them up at the same time. Other layouts with numbered copies probably need the same treatment.

Edge cases: if the inherited field were ever set differently from the constructor argument, or were null during view setup, the id lookup would break. I also need to make sure no local variable or parameter named activity in those methods shadows the field with a different meaning. A test should check two things. Clicking each of the four buttons in onClick still sends the same event names to EventTracker with the dialog's Activity. loginLinkLayout is still found and non-null, so its click still triggers the system-info request.